The HTTP test of provider reload is not trustworthy. The test appends a new provider to the providers file and expects it to appear only after the host reports the file changed. The append also bumps the file's modification time, though, so a reload could come from the timestamp rather than the report. The test should prove that the report alone causes the reload. Separately, test class comments cite opaque requirement codes like "J1-J4" instead of saying what each class covers.

In reloadsProvidersWhenTheHostReportsTheirFileChanged, I fetch /connectivity-provider first and then append a Gamma provider to PROVIDERS. I assert that Gamma is still absent, call Admin.providersFileChanged(), and then expect Gamma to appear. Writing the file updates its last-modified time. If anything in the provider loading notices timestamp changes (probably worth checking), the first assertion could fail, or the reload could happen for the wrong reason. I don't want to slow the test down or restructure it. The simplest fix is to read the FileTime with Files.getLastModifiedTime before the append and restore it with Files.setLastModifiedTime right after. With the mtime unchanged, only the explicit report can explain Gamma appearing. The existing cleanup still needs a look, to make sure it restores the file properly even though the mtime is now reset.

The class Javadoc says "J1-J4, J17 and J18", which means nothing to a reader. I'm rewriting it to name what the class covers: the service document, the providers, their mediation, the disallowed methods, and the reload. The sibling test classes get the same treatment so the headers stay consistent.